The permission screen's notification row cannot use the existing PermissionAction helper. It does not implement Kotlin's standard no-argument function type, so PermissionActivity cannot pass it as a row's check or grant callback. It also calls activity members that PermissionActivity does not provide. It should work as a drop-in callback for that row, so the activity can stop defining the notification row's logic inline.

Today PermissionAction extends m6.Lambda, implements l6.a_2 and does its work in b(); where these come from is unclear. Action 0 checks POST_NOTIFICATIONS through f_2.a and returns a Boolean. Action 1 calls PermissionActivity.requestPermission. Any other value reads PermissionActivity.DEFAULT_FLAG and then opens the autostart settings. The Kotlin PermissionActivity builds each PermissionItem from two no-argument callbacks, and I want to hand it PermissionAction(this, 0) for the check and PermissionAction(this, 1) for the grant. For that the class must be a real kotlin.jvm.functions.Function0 that extends kotlin.jvm.internal.Lambda and overrides invoke(), and its non-Boolean actions should return kotlin.Unit.INSTANCE. The permission check becomes ContextCompat.checkSelfPermission. The request goes to the activity's handlePermission, and I still need to confirm it is a @JvmStatic companion member taking the activity and the permission string. The flag read switches to REQUEST_CODE, which has to drop private so Java can reach it as a static constant. btnDone loses private too, probably for the sibling helpers.

I keep one class with an action switch instead of splitting it, because the activity already constructs it by index. Callers have to remember that only action 0 returns a Boolean. ProgressUpdater, DownloadErrorAction, SeekRangeAction and the other helpers move to the same Kotlin types. A test should check three things: invoke() with action 0 returns a Boolean matching the permission state, action 1 triggers the request, and any other action opens the autostart settings and returns Unit.